In the item detail screen, ad work triggered from three places (setting up the ad manager, flipping to a new page, and coming back to the screen) can run at the same moment on different background threads. They can step on each other, so page ads may end up stale, duplicated or missing. Ad updates should happen one at a time, in the order they were triggered, and tests should cover this.

Right now DetailActivity hands ad work to Schedulers.io() from three separate chains. One is the Observable.empty() chain at setup that calls updatePageAds(currentPage, true). Another is the FlipEvents stream, filtered to FLIPS_IDLE and FLIP_WILL_COMPLETE, which maps each event to a FlipEvents.Event after reading its PageContainer. The third is the onResume chain that calls updatePageAds(pageIndex, false). Inside one subscription, observeOn keeps emissions in order. Each chain, though, gets its own worker from the io pool, so a resume and a flip, or setup and the first flip, can run updatePageAds at the same time on different threads. That is probably the source of the inconsistent ad state.

The smallest fix is to observe all three on Schedulers.single(), so every ad update goes through one shared thread in arrival order. Other options are locking inside updatePageAds or a dedicated single-thread executor for ads. Locking spreads concurrency handling through the ad code. A dedicated executor is more setup than this needs. One trade-off is that single() is shared across the app, so anything slow in updatePageAds or the flip mapping would hold up other users of that scheduler. I still need to check whether that path blocks on network work. The LifecycleBinder.bind binding stays in front of observeOn as before. A Robolectric test should open the detail view on a fetched section, stub the ad endpoints, flip and resume, and check that the expected ad requests and placements happen, and that a page which should have no ad gets none.